In `MenuItemClickListener`, action 1 casts its target to `com.google.android.material.bottomsheet.b_2`, a type with an unclear name that is not the Material bottom sheet dialog the viewer actually creates. It should cast to the real Material `BottomSheetDialog` so the class builds and accepts the viewer's sheet.

Today, case 1 casts `target` to `com.google.android.material.bottomsheet.b_2` and `listener` to `viewerPdf`. It then null-checks both before doing its work. The other click listeners that receive a bottom sheet now cast to `BottomSheetDialog` instead. Code such as `ShareBottomSheetClickListener` is moving to constructing `new BottomSheetDialog(pdfeditor, R.style.SheetDialog)`. After that, a cast to `b_2` either fails to resolve or would not match the object that actually arrives. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it. I use the import rather than another fully qualified name so the file matches the sibling listeners.

The class comment says a mismatched argument throws, and the cast stays a plain cast, so that behaviour is kept. The code that builds this listener with action 1 still needs a look to confirm it passes the viewer's `BottomSheetDialog`. A test should run action 1 with a real `BottomSheetDialog` and a `viewerPdf` and check that no `ClassCastException` occurs. It should also check that a wrong target type still throws.